The update-tick procedure for the air dirt block spawns mobs in four places. Each call that finishes setting up a spawned mob passes its two empty trailing arguments as nulls cast to ILivingEntityData and CompoundNBT. Those casts add nothing, clutter the calls, and keep two imports in the file that serve no other purpose. I want the calls to pass plain nulls and the now-unneeded imports gone. Spawning must behave exactly as it does now: same mobs, same spawn reason, same initialization.

Right now each of the four spawn branches in AirDirtUpdateTickProcedure builds an entity and places it at x, y, z with a random yaw from world.func_201674_k(). If the entity is a MobEntity, it calls func_213386_a with the world cast to ServerWorld, the difficulty from world.func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls. Then it adds the entity with func_217376_c. The two nulls are written as (ILivingEntityData) null and (CompoundNBT) null. The casts exist only to give those nulls a type.

A cast on a null argument only matters when overload resolution needs it to choose between methods. As far as I know, func_213386_a on MobEntity has a single five-parameter form, so untyped nulls bind to the same method and the casts are redundant. That is the case I want to confirm first. If MobEntity or a subclass had another five-argument overload whose last two parameters could also take null, bare nulls would make the call ambiguous and the build would fail. Compiling the file is what settles this.

With the casts gone, ILivingEntityData and CompoundNBT are no longer referenced. I need to check that nothing else in the file uses them before I delete those two imports. Everything else stays as it is: the (ServerWorld) world cast, the MobEntity instanceof guard, the spawn reason, and the func_217376_c call. This is purely a source cleanup, so nothing at runtime should change. Other generated procedures in the project probably use the same cast-null pattern and would get the same edit, but each of those needs its own look rather than an assumption.

Testing has two parts. The first is that the file compiles without ambiguity errors or unused-import warnings for these types. The second is that behaviour is unchanged: when each of the four spawn conditions triggers, a mob still appears at the expected position, still gets its initial-spawn setup (equipment and random traits that func_213386_a assigns), and is still registered as MOB_SUMMONED. A quick in-world check of each branch, or a test that counts spawned entities and confirms their initialization ran, would cover this.